Our activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant, clutter the code, and lint flags them. Please drop them across the app without changing behaviour, starting with the password reset screen.

In PasswordResetActivity, `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. `onCreate` casts the email and account lookups to `TextInputEditText`. Since the support library moved `findViewById` to a generic signature, `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and only produce warnings, so I'm deleting them and letting the declared field or local type drive inference. I'm leaving lookups that already work without a cast, such as plain `View` assignments, unchanged.

The one thing to watch is where the result goes into a method argument rather than an assignment. `setSupportActionBar(findViewById(...))` in the switch-account screen is an example. There, inference works from the parameter type. That should still resolve to `Toolbar`, but it's worth compiling to confirm.

The same sweep covers the other activities and fragments, including calls made through a view (`v.findViewById`). Runtime behaviour is identical: a mismatched layout ID fails the same way as before, through the implicit cast. No new tests are needed; a clean build and the existing screens opening normally are enough.